The kiosk log-in enrollment payload gets its SharedPreferencesManager through an unclear single-letter helper, `xb.a`. This does not match the service lookup the project is standardizing on. Switch it to the project's named dependency-injection accessor so the code reads clearly and stays consistent with the sibling payloads and utilities.

EnrollInKioskLogInPayload fetches its SharedPreferencesManager in the constructor with `a.a(SharedPreferencesManager.class)` from `xb.a`. It then reads `hasAccount2()` and `getAccount2()` to set `textClubFlag`. The helper's name says nothing about what it does. The related classes are moving to `KoinJavaComponent.get`: UnenrollFromKioskLogInPayload, SecureDataDecryptor, Cart and PhysicalDevice (PhysicalDevice from a different helper, `h.b.e.a`). Keeping one opaque lookup here would leave the codebase mixed. So I replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(SharedPreferencesManager.class)`.

I keep the explicit cast and leave the rest of the constructor alone, so `kioskLogInFlag` and the text-club logic behave as before. Two things still need checking. First, that SharedPreferencesManager is registered in the Koin module graph, or construction will throw. Second, that no other `xb.a` callers remain. A test should build the payload with a Koin-provided manager, with and without an account. It should assert `textClubFlag` and `kioskLogInFlag`.